Several activities copy fields into throwaway locals that add nothing: `StepsView stepsView = this.stepsView`, `stepsView3`, and similar aliases or unused variables elsewhere. This makes the code harder to read and maintain. The fields should be used directly, and the unused locals dropped, with no change in behaviour.

In the status-handling branch of HelpBuyOrderTaskActivity, a local `stepsView` shadows the field of the same name before calling `setCurrentStep`, `setLabels` and `setTimes`. In the setup code after WeChat API registration, the field is copied into `stepsView3`, which is then used for the same calls plus `drawView`. Both locals only alias `this.stepsView`, so calling through the field gives the same result as long as nothing reassigns the field between the copy and the calls. Within those short blocks nothing appears to, though I'll confirm that.

Removing the aliases is simpler than renaming them, and it stops one name referring to both a local and a field. The same cleanup is due in the sibling activities: unused locals like `detailBean1`, `currentStatus` and `status`, and aliases like `code`, `sex`, and the StringBuffer copies in ThirdpartyOrderTaskActivity. For those StringBuffers, the anonymous listener would then capture the fields directly. If any of them are locals instead, they must be effectively final. No test is needed beyond checking that it compiles and the step view still renders the same.